Every time the core service refreshes the push connection, it hands the push service its arguments again, even when nothing has changed. Handing over arguments already makes the push service reconnect, and a refresh that asks for a reconnect can then trigger a second one. The result is needless drops and double reconnects of the push link. Arguments should be passed on only when they actually change, and an explicit reconnect should happen only when it is still needed.

Today `startPushService` builds the signed flag, IP, port, uid, token id and token key from the session. It calls `proxy.updateArguments` unconditionally. It then also calls `proxy.reconnect()` when `reconnect` is set, the session is push-signed and the proxy is not connected. New arguments already cause the push service to reconnect on its own, so repeated refreshes with identical data probably churn the link. In the reconnect case the two calls can overlap. What is missing is any memory of what was last handed over.

I'll keep the last arguments in a field, as one string joined from the same six values. `updateArguments` is called only when that string differs, and an explicit reconnect is used only otherwise. A string is simpler than comparing six separate fields and is enough to detect a change. The cached value has to be cleared whenever the remote side may have lost it. That means `onServiceConnected`, since a fresh binder may belong to a restarted push service, and `stopPushService`, which makes the service forget its session. Otherwise, after a stop or a rebind, identical arguments would never be sent again. A test should pin down four things. Two refreshes with the same session call `updateArguments` once. A changed token or IP sends them again. After a stop or a new connection they are re-sent. With unchanged arguments, a disconnected proxy and `reconnect` true, `reconnect()` is called.